Leaving the fund single commitment detail screen, whether by the back key or the child click with tag 0, sets a FundEntrustNew flag under a name that is now out of step with the rest of the codebase. Screens returning to FundEntrustNew should signal their return through one shared flag, so the entrust screen reacts to every return the same way.

Right now FundsSingleCommitmentDetail sets FundEntrustNew.refreshFlag = 1 twice, both in onBackPressed and in OnChildClick when the view tag is 0, and then calls finish(). Other screens signal the same return under different names. ApproriatenessTest, for instance, sets FundEntrustNew.backFlag = 1 before finishing. The whole signal is being consolidated into FundEntrustNew.returnFlag, so this screen has to write returnFlag. Otherwise it either fails to compile or sets a flag FundEntrustNew no longer reads.

I'll do a straight rename and keep the assignment to 1, the two call sites, and finish() as they are. The doubled assignment is redundant but harmless, so I'll leave it alone for this rename. The part I still need to look at is FundEntrustNew itself. It probably resets returnFlag on resume and handles the value 1 the way refreshFlag used to be handled. A test should pin that down: after back from this screen, or a tap on the tag 0 child, FundEntrustNew sees returnFlag == 1 and performs its return handling.